The address screen has three related faults. First, the coordinates it returns on submit are the rounded three-decimal label text, such as "25.205" instead of 25.204849, so saved merchant locations lose precision. Second, picking a new city leaves the area suggestions built from the previous city's list. Third, typing in the area field before any city has loaded area data crashes the screen. A map pick from an earlier instance of the screen can also leak into a new one. The screen should return full-precision coordinates, suggest areas for the city just picked, and never crash on early typing.

Today the submit handler fills the "lat" and "lng" result extras from the map_content and map_content1 labels. Those labels are set with DecimalFormat("0.000"), so the caller gets the rounded display string and not the number the user picked or the screen was opened with. The fix is to return the real values: the map pick held in lat1 and lng1 if there is one, else the lat and lng the screen started with. I am not going to parse the labels back or widen their format. The labels exist for display, and reading a value back out of the UI is what causes the precision loss. Once this is done, the comments that describe the rounded result need rewriting.

The preference for the map pick depends on lng1 being current. According to the comment, lng1 is shared by every instance. A new screen could therefore inherit an earlier screen's pick and send it both as the result and as the "wei" extra to MapActivity. I reset it to null when the screen is created. After the reset, the "jing"/"wei" extras stay null until a point is picked on this screen, and only an empty string skips them. That comment should describe it that way.

For the suggestions, the city wheel's confirm handler sets city_content and then clears area_content if it holds text. Clearing fires afterTextChanged, which rebuilds the popup from data. At that moment data still holds the old city's list, because loadData() has not run for the new city. Calling loadData() right after the city text is set, and before the clear, means the popup built by the clear uses the picked city's areas. Moving the clear elsewhere would also work, but that would change when the field empties. Reordering keeps the behaviour the user sees the same.

In the text watcher, the loop over data!! throws when data is still null, for example when the initial area extra is set or the user types before any city is chosen. I will return early when data is null, since there is nothing to suggest yet. Other places that read data with !! still need a look. The company address editor probably has the same pattern and the same label-based coordinates, and it likely needs the matching change.

Tests should pin down three things. The result intent from the profile flow should carry the unrounded strings, for example "25.3463" and "55.4209" rather than "25.346" and "55.421", and the request sent to the backend should carry the full lat. Setting area text before any city is picked must not crash. After picking one city and then another, with text in the field, the latest popup's first item should belong to the second city.